When a wrong verification code is entered and the code-entry boxes shake, the whole screen freezes for a while after the shake animation ends. The boxes are cleared and the first one refocused only after that. While the screen is frozen, nothing responds to taps or redraws. The pause before the boxes clear should stay, so the user still sees the shake before the code disappears. During that pause the app must stay responsive. The reset and the shake-end callback should still happen after the pause, in the same order as now.

In the shake animation listener, onAnimationEnd calls Thread.sleep(600). Animation callbacks run on the UI thread, so this blocks the main looper for 600 ms. It can also push the app toward an ANR. Only after the sleep does the code clear each EditText, set currentIndex back to 0, make only the first box focusable with selectedBackground, call textFinishedListener.onShakeEnd(), and finally set locked to false.

The fix is to keep the 600 ms delay but schedule the reset instead of sleeping. Since this class is a LinearLayout, postDelayed on the view itself fits: the same work runs on the UI thread after 600 ms. A Handler field or a second Animation with a start offset would add pieces the view already provides. I move the whole tail of the method into the Runnable, unchanged. The clear-then-refocus order stays the same, and locked is still released last, after the listener, so delete input remains ignored until the reset is complete.

One edge case: the view may be detached before the runnable fires. Posted runnables on a detached view may not run, which would leave locked set to true. That needs a look, though for a screen that is closing it is probably harmless.

The test should open the code screen, type a partial code, and call shake(). It should then idle roughly through the 500 ms animation and check that the idle returns in well under 600 ms of wall time. After idling past the delay, it should check that the first box is empty.